Saving a deck drawing and opening it again loses data. Four cases are affected. The shape's standard tsukabashira (support post) settings are never written, so they come back null. A customer block with an empty middle line comes back with that line gone and the lines after it shifted up. An oobiki with no main entries but some additional oobiki entries comes back without those entries. Blank lines in the spec text disappear. Every value a user enters must survive a save/load round trip unchanged, blank lines and entries in secondary lists included.

Today KxShape's load and save handle oobiki, floorReinforce, size, edge, naimen, pillarset and figure as child modules, but not the tsukabashira. The shape has a tsukabashira field, yet nothing persists it. Loading therefore leaves it null, whatever was set before saving. The fix is to treat it like its siblings. KxShape should load it with loadChild next to floorReinforce and write it with saveChild in the matching place. KxNodeName also needs a TSUKABASHIRA entry mapped to KxStandardTsukaBashira so the child node has a name to be found by. I will register it the same way as OOBIKI and PILLARSET rather than inventing a separate path, so it behaves like the other optional children.

The text problems look the same. KxDataSpec.separate uses a StringTokenizer on "\r\n". That treats each character as a delimiter and merges runs of them, so an empty line between two lines is lost. I will split on "\r\n|\r|\n" with a limit of -1. That keeps empty pieces, including a trailing one, and still handles lone CR or LF. The existing "line1\r\nline2" assertion must still pass. The customer array with an empty middle entry probably goes through similar line-based handling somewhere in the estimate info code. I still need to check exactly where, and make empty elements survive there as well.

For oobiki, the symptom suggests the save or load logic assumes the additional list only matters when the main data is present. Either it skips writing, or it skips reading the additional entries when nothing else is there. I need to check KxOobiki's save and load and make the additional list independent of the main list.

There are edge cases. Older files have no tsukabashira node, so loadChild must still give a usable result for them. I need to confirm what loadChild returns when the child is missing and make sure callers cope with it. Keeping empty strings also changes how trailing newlines come back: "a\r\n" will now split into two elements. That is more faithful, but any code that displays or rebuilds the text should be checked.

The tests should pin each case through a full round trip. In the big round-trip test, the shape should get a KxStandardTsukaBashira and the loaded shape should have a non-null one. The customer array there should become { "山田様", "", "東京都" } and come back identical, position for position. A separate test should build a KxOobiki with only one additional entry, x1 = 77, and check that after roundTrip exactly one entry comes back with that x1. That isolates the case where no main oobiki data exists.